The Dagger factory classes for our modules run @Provides results through a NonNullChecker helper, and it is imported from different packages (checks, util, fi). The factories should use Dagger's own null check for provides methods, in the way Dagger's factories do, so that they are consistent and depend on one known helper.

Right now the static provideMenuDataNavigationCoordinator method passes the module's return value through NonNullChecker.checkNotNull, imported from checks. Sibling factories do the same, but some import NonNullChecker from util and others from fi. So the same check comes from three packages. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this point: a @Provides method that returned null. I am switching every factory to it rather than merging the ad-hoc checkers into one, since that would keep a private copy of what the framework already provides.

The edit for each factory is small. I swap the import and the call, and I update the doc comments that name NonNullChecker. The casts in the Loyalty and Customer tasker factories stay as they are. The other factories need the same change. After that, the old checker classes probably have no callers left, which I still need to confirm. A test should check that a module returning null still makes the static provide method throw, and that a non-null value comes back unchanged.